The journey list fragment keeps its current tab in a private, mutable instance field that is named like a constant, in all capitals. Anyone reading code such as the tab checks in the item-click handler, the lazy load or the list setup will take it for a fixed value, when it is really set from the fragment arguments and from saved state. Please rename the field to ordinary Java field style so its nature is clear. Nothing should change for users: same tabs, same requests, same detail screens, and the same argument, saved-state and intent keys.

Today the fragment stores which tab it shows in `private int INDICATOR_POSITION = 0`. It is anything but constant. `onCreate` overwrites it from `getArguments().getInt("INDICATOR_POSITION")`, `onSaveInstanceState` writes it out, and the restore path reads it back from `savedInstanceState`. It then drives every branch that depends on the tab: the reload in the resume path when `isWaitPayPage` is set, the lazy first request guarded by `isVisible && isInited && !isDataLoaded`, the pull mode in `initListView`, and the choice of detail activity in `onItemClick`. The all-caps name clashes with the real constants next to it (`TYPE_WAITING_PAY`, `TYPE_WAITING_SEND`, `TYPE_COMPLETED`), so a line like `INDICATOR_POSITION == TYPE_WAITING_PAY` reads as two constants being compared. That is the whole problem: the naming misleads whoever reads the code.

I am renaming the field to `indicatorPosition` and updating every read and write in the class. The field is private, so nothing outside this class can refer to it by name. The compiler will confirm that no reference is left behind. I should still search the project for reflective or string-based access to the field name, though I would be surprised to find any.

The part that needs care is the difference between the field and the string keys. The string `"INDICATOR_POSITION"` serves as the key for the fragment arguments and for the saved-instance bundle. Whatever creates this fragment, probably a factory method or the host activity's pager adapter, puts the tab under that exact key. The same goes for the intent extra `"positon"`, which the detail screen has to read with the same spelling. I leave all of these string literals exactly as they are. Renaming a key would break the hand-off quietly, because `getInt` would just return 0. Only the Java identifier changes.

I could also have turned the field into a getter, or fixed the other oddities the surrounding code points to. Two examples are the lazy load checking `TYPE_WAITING_SEND` in its own `if` before the pay/completed chain, and the restore running after `onViewCreated`. I am deliberately leaving those for separate changes. Mixing a pure rename with behavior changes would make both harder to review. A rename that provably changes no behavior is the right size for this request. The doc comment above the field, which says the value must be one of the `TYPE_` constants, still applies unchanged.

On edge cases: with a rename, every control path stays the same. The default of 0 stays, the `getArguments() != null` guard stays, and every comparison keeps its exact form and order. So a tab value outside the `TYPE_` constants behaves as before, and recreation behaves as before. The only way to get this wrong is to miss an occurrence or to touch a key string by accident, and I will check both carefully.

For tests, the useful thing to pin down is that the external contract holds. A fragment created with arguments carrying `"INDICATOR_POSITION"` set to each `TYPE_` constant should pick the same list request and pull mode as before. `onSaveInstanceState` should still write the value under `"INDICATOR_POSITION"`. A click on an item in the waiting-pay or waiting-send tab should still start the waiting-pay detail activity with `"positon"` carrying the tab value, and a click in the completed tab should still open the history detail.